The ad-result callback methods have misleading names. Load failures arrive through `onLoaded`, a loaded ad arrives through `showAd` even when nothing is shown, and a completed rewarded video arrives through `onFailed`. Callers misread these easily. The names should say what actually happened.

Today every loader reports back through AdCallback. In this interstitial load callback, onAdFailedToLoad forwards the LoadAdError message to callback.onLoaded. Success wraps the InterstitialAd in a LoadedAd tagged "admob" and "interstitial_ads" and hands it to callback.showAd. Neither name matches its meaning: showAd only means an ad is ready, and onLoaded means a load failed. FAN's rewarded completion goes out as onFailed(name). The fix is to rename the interface methods to onAdLoaded, onLoadFailed and onRewarded, and to name the parameters to match. I am not adding new methods next to the old ones, because keeping both would leave the confusing names in use. The semantics stay exactly as they are.

Because this is an interface rename, every implementation and call site has to change together. That covers this file, RewardedLoadCallback, IronSourceAds, FanAds, and probably the ad managers and BannerLoader that implement AdCallback. The class doc comments need the same update. A test should check that an admob load failure reaches onLoadFailed with the error message, and that success reaches onAdLoaded with the expected tags.